This transport class no longer builds against the rest of the module. The file-transport notifier interface and the upload and download session listeners now use the renamed per-file input type, and the info-level logging helper has a new name. This class still uses the old type in its queues, its public entry points and its notifier overrides, and still calls the old logging method. It needs to match the current names so the module compiles and callers can pass the same input arrays everywhere. Behaviour, log text and queue semantics must not change.

This class owns two static deques, uploadQueue and downloadQueue, that hold arrays of per-file inputs. It takes those arrays in startTransportTask, launchSocketTransport, receiveFile and sendFile. It implements FileTransportNotifier, so notifyStart and notifyProgress each take a single input. All of these use TransportInput. It also logs its informational messages through LogUtils.i: launch, the upload, download and remote-server result handlers, the data-path callbacks, the session open and close callbacks, and the "file exists, delete success" branch.

The breakage comes from the surrounding code. FileTransportNotifier now declares notifyStart(FileInput) and notifyProgress(FileInput, long, long, int, int). Once that is true, my @Override methods still take TransportInput, so they no longer override anything. The compiler rejects them, and the class stops satisfying the interface. UploadSessionListener now holds a FileInput[]. DownloadSessionListener casts the head of a download queue to FileInput[]. Those listeners read FileTransportManager's queue, not this class's, so that cast is not directly tied to my deques. Still, any array built for one path should be assignable on the other, and keeping one element type across both managers avoids mismatched arrays. On the logging side, the other listeners and dispatchers now call LogUtils.logInfo, so LogUtils.i has probably been renamed or dropped.

I am doing a straight rename and not an adapter. I could overload the notifier methods, or convert between the two input types at the boundary. That would leave two names for one concept and force a copy of every input array for no gain. The static deques are public, so their element type is part of what other code sees. A bridge would have to cover them too, and that is worse than changing the declarations. The same goes for logging: a local wrapper named i would only hide the rename.

Inside the class, I change the deque declarations, the locals that pollFirst into, the parameter types of the four entry points and the two overrides, and every LogUtils.i call. The Log.e and Log.w calls stay as they are. They go straight to the platform logger and are not part of the rename. Every log string keeps its exact text, including the multi-line call in handlePendingRequests that prints both queue sizes. The null checks on fileInputs and fileInputs[0], the synchronized blocks, and popping the head regardless of retCode all stay unchanged.

Edge cases are few because no behaviour moves. I need to be sure no remaining TransportInput reference survives in an inner class or anonymous callback. The channel callbacks inside receiveFile and sendFile, and the notify methods, are the places one could hide. The imports need a look too. If FileInput lives in a different package from the old type, the import must change, or the old import will no longer resolve. Other callers of startTransportTask, launchSocketTransport, receiveFile and sendFile elsewhere in the project probably need the same type change. I will check each one and not assume they are done.

The first test is that the module compiles with the notifier overrides carrying @Override. Beyond that, I want a test that queues a FileInput array into uploadQueue. It should post the upload result message and assert that the handler pops exactly that array, for a success and a failure retCode alike. The same goes for downloadQueue. A test that calls notifyStart and notifyProgress with null input should confirm they still just log and return.